The voice translation test sets up "the device is online" with its own helper: it builds internet-capable network capabilities for the active network and notifies every registered network callback. This duplicates the project's shared test helper for putting the device online. Two copies can drift apart, so tests could disagree about what "online" means. The test should use the shared helper and drop its private copy, keeping its behaviour unchanged: permission granted, licensed install, backend started, device online.

Right now the setup method in VoiceTranslationTest applies the licensed install, starts the BackendStub, grants RECORD_AUDIO and then calls its own public static online(Application). That helper gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. It then calls onCapabilitiesChanged on each callback the shadow connectivity manager has registered. The project already has Online in com.aldatix.pocketalk.android.network, whose apply(Application) is meant to do this same job. So this is a second definition of the same fixture.

I'll call Online.apply(app) at the same point in setup and delete the local online method. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused, so they go. I'd rather point at the shared helper than keep the local one as a thin wrapper, because a public static method on a test class invites other tests to depend on it. That coupling is what I want to get rid of. Before deleting it, I still need to check that nothing else calls VoiceTranslationTest.online. Because it is public, another test may use it, and that test would have to switch to Online.apply too.

I also need to confirm that Online.apply does the same thing as the local code: the internet capability on the active network, plus notifying callbacks that are already registered. The voice flow probably registers its callback before setup ends, and without that notification the app might never see itself as online. No new test is needed. The existing J6 test passing, with the translation stored and its card opened, shows that the shared helper really puts the device online.